The mock-exam enrollment screen is out of step with the shared modules it depends on and probably no longer builds. Its calls into the title bar listener, the jam position router, the jam alarm manager, the dialog manager and the report/jam network services use method names and return types these modules no longer appear to offer in that form. Bring the screen back in line with the current APIs. Loading, enrolling, position selection, history navigation and opening an item should all behave as before. This matters because the screen is how users sign up for mock exams.

The screen does four things: it sets a title-bar listener whose right click goes to the course's mkds history, it loads the enroll list behind a progress dialog, it submits an enrollment and then reloads the list, and for enroll modes 2 and 3 (or when no position metas are present) it opens position selection with request code REQUEST_CODE_ENROLL. Tapping an item goes through JamAlarmManager. All of this calls helpers whose signatures have probably moved: showProgressDialog/dismissProgressDialog on the dialog manager, openPositionSelectWithoutHistory on the router, addAlarm on the alarm manager, fetchJamVersion on the ApiServiceFactory4 service, and ReportApi methods that the code treats as plain Observables.

I am not changing behaviour, only reconnecting to what the modules offer now. The title bar listener becomes an anonymous TitleBar.EmptyTitleBarListener. That is probably a no-op base class, so I only override onRightClick and don't have to stub the other callbacks. Still, I need to confirm that the old anonymous class overrode nothing else that gets lost here. Position selection goes through openPositionSelect with the same arguments. I still need to check whether it differs from the "without history" variant in what it puts on the back stack. The item tap calls showEnrollDialog with the same course, item and false flag, which reads like the clearer name for what the method does. I'll check that it still does whatever addAlarm did.

For progress, I use show2 and dismissCurrent on the dialog manager. show2 is an unclear name, but it takes the same context and empty message, so I treat it as the progress dialog. dismissCurrent has to be called on both the API-error path and the data path, in loadEnrollList and in submitEnroll. That keeps the comment true that both paths dismiss the dialog. One edge case: submitEnroll dismisses and then immediately calls loadEnrollList, which shows a new dialog. With a "dismiss current" model the order matters, and dismissing first keeps it right.

The network layer is the main fix. ReportApi.enrollJam and getJamEnrollList probably now return a non-Observable reactive type, so I add toObservable() before subscribeOn/observeOn. That way the ApiObserver subscriber and the existing operator chain keep working without rewriting the chain around a different type. Inside the first flatMap, getJamList must also be converted, because flatMap on an Observable needs an Observable back. The per-item jam fetch becomes getJam(jamId, statusData.jamVersion). That call is returned straight into flatMap, so whether it still returns an Observable needs a look. If it doesn't, it needs the same conversion.

Other cases stay as they are. A null response or an empty enroll list still shows the empty view. An API error still shows the load-failed view. The jamItemMap lookup still guards against a null item. One thing to check is whether the single-value type's conversion still lets an empty or null body reach ApiObserver the same way. This matters especially for Response<Void> from enrollJam.

For tests, I'd pin down that the progress dialog is always dismissed, on both success and error, for loading and for submitting. A successful enroll should trigger a reload. Modes 0 and 1 should submit directly, and modes 2 and 3 should open position selection with REQUEST_CODE_ENROLL. Empty or null list data should give the empty view. The combined fetch should attach jam details to the right enroll item by id.